The favorite-adding task on the bundle screen still works with the old favorite contact type, while the bundle screen, its favorites list and the neighbouring listeners and tasks now use the shared recipient details type. This mismatch keeps the favorite-add path out of step with everything else. The task should use the same recipient type throughout, with unchanged merge behaviour.

Today FavoriteAddedTask builds its fallback favorite from the submitted number, the cleaned nickname, "BD", "+880", the operator display name, the operator code and "PREPAID". It passes that fallback to BundleActivity.favoriteFromJson, and when importFavorites returns false it walks activity.favorites. There it replaces an entry with the same id or number, or else appends. All of this is typed as FavoriteContact, and the loop even casts each element. BundleActivity, ActionClickListener and BackgroundTask now carry favorites as RecipientDetails. So activity.favorites and favoriteFromJson probably no longer fit FavoriteContact, and this task breaks until it follows.

I keep the change to a type swap. The constructor arguments stay in the same order, and the replace-or-append logic stays as it is. Since the list is typed, the cast in the loop can go. The importFavorites short-circuit, the empty-accountNumber guard and the empty-id rule stay as they are. I still need to check any remaining FavoriteContact references elsewhere. A test should pin down that a matching number replaces the entry, that a new one appends, and that the fallback is used when the JSON has no "favorite" object.